The live detail screen has three problems. It keeps listening for device orientation changes after it is closed, so the listener keeps running after the screen is gone. The periodic job that clears expired gift views touches the portrait and landscape gift containers from a background timer thread instead of the UI thread, which can crash or corrupt the view hierarchy. When an audience member leaves, the code fails to find them in the special-members list (and can throw) because it looks them up by raw ID. These should be fixed so that leaving, gift cleanup and member departures all behave reliably.

Right now `initOrientationEventListener` builds an `OrientationEventListener` in a local variable, enables it and lets the reference go. The comment there even says it is never disabled. `onDestroy` cancels `timer` and unregisters `netStateReceiver`, but it has no way to reach the orientation listener. So the sensor callback keeps firing after the activity is gone, and the anonymous class holds on to the activity. The simplest fix is to store it in a field, `mOrientationEventListener`, and disable it in `onDestroy` next to the timer cancel, guarded by a null check in case initialization never ran. I'll update the comment to match.

In `clearTiming`, the `TimerTask` runs first at once and then every SHOW_GIFT_RATE ms on the Timer's own thread. It calls `calculateRemoveView` with `llgiftcontent.getChildCount()` and `fullScreenGiftcontent.getChildCount()` directly. Reading child counts and removing views off the main thread is not allowed, and it can race with gift views being added from the UI thread. I could swap the Timer for a Handler with `postDelayed`, but that changes scheduling and cancellation in several places, including the `timer.cancel()` in `onDestroy`. Wrapping the body in `runOnUiThread` keeps the Timer and its lifecycle as they are and moves only the view work to the main thread. Portrait is still checked before landscape. One edge case is that a runnable posted just before `timer.cancel()` may still run after destroy. It only touches view objects that still exist, so that is probably harmless, but it is worth a look.

The member-leave handling in the static handler calls `specialMembers.remove(specialMembers.indexOf(msg.obj))`, where `msg.obj` is an Integer ID. The `contains` check also uses the raw ID. If `specialMembers` holds member objects rather than Integers, which seems likely, `contains` is always false and the second branch never removes anyone. In the `isBackAdmin` branch, `indexOf` returns -1 and `remove(-1)` throws. The activity already has `isMemberExist`, which presumably returns the index of the member with that ID or a negative value. I'll use it for both the lookup and the removal, and check `>= 0` before removing in the normal path.

That drops the explicit `specialMembers != null` guard, so I need to confirm that `isMemberExist` handles a null list. In the admin branch I also call remove on its result without a bounds check. That is fine only if `isBackAdmin` being true means the member is in the list, so I'll verify that. Calling `isMemberExist` twice is a bit wasteful, but the list is small.

A test should confirm three things. After the activity is destroyed, the orientation listener is disabled. The gift-clearing callback runs on the main looper. A leave message for an ID that is present removes exactly that member, and an absent ID leaves the list unchanged without throwing.